The KDoc comments in the match-centre test class still cite internal work-item numbers. The class comment says "jobs 40–43 and 46", and each test opens with a "Job 40:", "Job 41:" or similar prefix. Those numbers mean nothing to someone reading the tests later, and they go stale once the work tracking moves on. I want every comment to describe only the behaviour it pins down: the summary header, live refresh, scorecard, ball-by-ball commentary, graphs and sharing. The tests themselves should not change. This makes the suite readable without knowledge of the planning history.

The test class `MatchDetailActivityTest` has KDoc on the class and on each test. The class comment reads "The match centre (jobs 40–43 and 46) on the stub server's first-grade matches". Each test comment starts with a job tag before the behaviour description, for example "Job 40:" on `summaryShowsResultTossVenueAndOfficials`, "Job 40, live refresh:" on `onlyAMatchInPlayRefreshesEveryThirtySeconds`, and "Job 41:", "Job 42:", "Job 43:" and "Job 46:" on the scorecard, commentary, graphs and share tests. These tags point at planning items rather than at anything in the app, so they add no meaning for a reader.

The fix is textual. I drop the parenthetical from the class comment. On each test comment I strip the job prefix and capitalise the first word of what remains, so "the header and Summary tab show…" becomes "The header and Summary tab show…". For the live-refresh test I keep the words "Live refresh:" because they still name the behaviour, and I remove only the job reference.

I could also rewrite the descriptions themselves, but they already state the behaviour clearly. Changing their wording would widen the edit for no gain, so I leave them as they are. The annotations and method names stay unchanged, including `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@RunWith(RobolectricTestRunner::class)`. The assertions stay unchanged too. Some test comments may carry no job tag, and those need no edit.

Other test files or sources in the project probably carry similar job tags. I should search for "Job " and "jobs " in comments and apply the same cleanup there. Because only comments change, no behavioural test is needed. I just need to confirm the file still compiles and the suite runs the same as before.